The quiz events collector cannot use the room socket manager's combined stream of audio and video socket events because that stream is private, so the collector does not build. It needs quiz events from either socket, whatever the room's current media type.

Today RoomSocketManager holds a private eventFlow that merges videoSocket.flow and audioSocket.flow. Its only public accessor, getEventFlow(), returns just one socket's flow, picked by mediaType. QuizEventsCollector now reads utils.eventFlow, casts each event to RoomSocketEvent, maps it with toQuizEvent and emits the result into its own events flow. It should see quiz events from both sockets, so it needs the merged flow, not the one for the current media type.

I make eventFlow public. On the JVM a public Kotlin property gets a getter named getEventFlow(), which would clash with the existing function. Kotlin does not generate a getter for a private property without a custom accessor, which is why there is no clash today. Renaming the function to getMediaEventFlow() removes the clash and also says it returns only the active media socket's flow. Every caller of getEventFlow() still needs a look, because each has to change. Some may really want the merged stream instead. A test should check that the collector emits a quiz event coming from the audio socket while mediaType is video, and the reverse. It should also check that getMediaEventFlow() still follows mediaType.